The customer service page (opened with the title "客服") does not close when the user presses back after moving through a couple of its pages. It steps back through the page history instead, because the caption we pass in gets replaced by whatever title the page reports. The caption we pass in should stay authoritative. While here, other rough edges in the web screen need fixing. Denying the photo/camera permission leaves the page's file picker hanging. A page with no URL can break logging. The first request goes out without our app user-agent. Mixed content is allowed without limits.

In `onPageFinished`, the activity overwrites its `title` field with `view.getTitle()` and swaps "示例房源网" for "示例房源". That field is the caption the caller handed us. The title listener still compares `view.getUrl()` against `WebActivity.this.url` and then restores `WebActivity.this.title`, so whenever the page is back on the starting URL after a load, it restores the page's title instead of ours. The back handling probably decides whether to finish based on that same field, so once "客服" is gone it keeps calling goBack. The cleanest fix is to stop writing to `title` in `onPageFinished` and leave `titleView.setTitle(pageTitle)` as it is. Keeping the string replacement in a separate variable would still leave two sources of truth, and the listener already covers display.

Order of setup matters too. `initWebView` currently runs before `initTitleListener`, and `loadUrl` fires before the user-agent suffix " exampleapp/<version>" is set. That means the first request can go out with the stock agent, and early title callbacks may arrive before the listener exists. I'll move `loadUrl` after `setUserAgentString` and call `initTitleListener` first. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some http sub-resources may stop loading, and I should check that the pages we host still render.

There are smaller issues. `Log.d("appWeb", url)` can be handed a null from `view.getUrl()`, so I'll wrap it in `String.valueOf`. When the camera/album permission is refused, we only toast. The WebView's pending file callback is never answered, and it probably won't open a chooser again, so `cancelFileChooser()` has to run before the toast. After a camera capture, the result intent from the camera isn't the photo we want, because we already built `cameraUri` from the rotated file. Passing null to `chooseBelow`/`chooseAbove` should make them fall back to `cameraUri`. I still need to confirm how those methods treat null data.

The test should build the activity with a chat URL and the title "客服". It should push two history entries, fire `onPageFinished` for each, and press back. It should then assert that the activity is finishing. This pins down that loading pages no longer changes the caption that drives back behavior.